The adapters import DataBindingUtil from the package b.k and call a method named a to bind inflated rows. That package and method name are unclear and do not match the data binding library the project should build against. Binding should go through androidx.databinding.DataBindingUtil and its named bind method, so row layouts keep binding as before.

LocationAdapter's onCreateViewHolder inflates related_location_item with the parent and attachToRoot false. It passes the view to DataBindingUtil.a, which comes from b.k, stores the result in the binding field, and wraps it in a LocationViewHolder. The intent is plainly to bind an inflated view, so I am pointing the import at androidx.databinding.DataBindingUtil and calling bind. I considered DataBindingUtil.inflate, which would also fit. I am keeping the existing inflate-then-bind sequence, though, so the change stays a drop-in rename and the layout and parent handling stay the same.

The same b.k import and a call appear in StopOverAdapter, KilometerAdapter and other classes, so those need the same rewrite. A project-wide search for b.k should catch any that remain. Separately, the binding field only holds the most recently created binding, not the binding of any particular row. I am leaving that behaviour alone here. A test should inflate each adapter's view holder and assert that it gets a non-null binding of the expected type.